The heart-room join request always goes to its fixed default server, even when the app is started with a different API host configured. The same holds for the invite handler. Both should follow the configured host so every endpoint can point at a local or test server. Without a host configured, they should keep their current defaults.

Today enterLiveHouse builds its own OkHttpClient and Retrofit on every call. It hardcodes the base URL, so it ignores whatever host the rest of the networking layer is meant to use. The client builder also calls a method named i with a 10-second argument. The name is unclear, and the comment says it is meant as a 10-second setting. The intended call is connectTimeout, which matches how ApiServices now configures its shared client with proper okhttp3 types.

I'll route the base URL through ApiServices.baseUrl. It returns the host read from the app.api.host system property, or the passed default when that property is unset. Keeping the existing URL as the default means behaviour doesn't change when nothing is configured. One caveat: apiHost is only filled when the main Retrofit is first initialised, so before that this call probably still gets the default. That ordering still needs a look. AgoraInviteHandler needs the same treatment. A test should confirm the default is used when the property is absent and the configured host is used when it is present.